Saving and exporting fail without telling the user. When Save As or Export As NS cannot write, say to a folder that does not exist, only console output appears. Worse, a failed Save As still retargets the next plain Save to the file that was never written. Saved files break when a name, value or property contains characters such as & or <, and they are written in the platform encoding rather than the one the file declares. Typing a non-number as a NIC number throws instead of being corrected. Each of these should be handled cleanly so user work is not silently lost.

The XML save method sets currentPath to the chosen file before it opens a FileWriter. If the write then fails, the next Save goes to a path that was never written. Both the XML save and the NS export open a FileWriter, loop over the vector of lines, and call close() at the end. An exception part way through skips the close. Each catch block only prints to the console. The XML save prints a one-line message and nothing else, so the user has no sign the work was not stored.

I'll wrap each writer in try-with-resources so it closes whatever happens. In the XML save I'll assign currentPath only after that block finishes, so a failed Save As leaves Save's target as it was. Both catches will show a JOptionPane with the exception text, worded "could not be saved" and "could not be exported", so the user sees what went wrong. The minimap preview is drawn after the write in the same try, so it still runs only when the write succeeds.

Encoding is the next problem. The file's first line declares UTF-8, but a bare FileWriter uses the platform default. Any non-ASCII name could be garbled on reload. I'll pass StandardCharsets.UTF_8 to the XML writer so the bytes match the declaration. I'll leave the NS export's encoding as it is, since nothing there declares one.

The XML is built by string concatenation. Field names go into a quoted attribute, values into Value elements, and additional properties into Property elements, all raw. A name like "Web & <Co>" makes a file the loader cannot read. I'll add a small escapeXML helper and apply it to those three places. It has to replace & first, otherwise the entities it produces would be escaped again. Then it replaces <, > and the double quote, which matters because the attribute is double-quoted. I'm not escaping the apostrophe because no attribute here uses single quotes. One thing still needs a look: whether a field's value can ever be null. Concatenation used to write "null", but the helper would throw.

In the NIC number check, Integer.parseInt is called straight on the field text, which throws for anything that is not a whole number. I'll guard it with a match on an optional minus sign and one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. Text that fails the match is replaced with calcNICnum's number, the same as an invalid number. The text is still compared with the current node name first, so leaving the name unchanged is allowed. Empty text, a leading plus sign or ten or more digits will now be replaced rather than throwing or being parsed.

Tests should pin down several things. Save As into a nonexistent directory should report "could not be saved", and a following Save should still write the previously saved file. Export As NS into a nonexistent directory should report "could not be exported". A node named "Web & <Co>" should survive a save and load round trip with the topology unchanged. Loading reads a schema copy, so the load test should also hold when the working directory cannot take that copy.